The xysh credit-card screens each carry their own copy of the same area picker, where the user chooses a province, then a city, then a county or district from the server's area list. The channel authentication screen and the real-name bank card screen repeat the same code, and the channel screen also hand-writes a full RxJava observer just to hide the loading spinner and report network failures. The picker and the request handling should behave exactly as they do now. Each should live in one shared place, so that a fix or wording change made once reaches every screen.

Right now AuthChannelActivity has a private recursive pickArea(province, city). It calls mService.getArea with the OAuth token and shows the returned names in an AlertDialog. On a pick it sets mProvince, mCity or mCounty, writes the joined text into tvAddress, and recurses for the next level. Picking a province clears mCity and mCounty before it asks for cities. RealNameBankCardActivity has the same method, with mZone and mTvArea in place of mCounty and tvAddress. The copies differ only in which fields and which TextView they write. That means any change to the picker has to be made twice, and the two copies will drift apart.

I want one static entry point that takes the activity, the TextView to update, and a callback that receives (province, city, county). The helper keeps the province and city it has chosen in its own recursion parameters, so it no longer reads the activity's fields. Each screen just copies the three values into its own fields. I considered a base activity that owns the picker. But the two screens store the result under different names, and a plain callback fits both without forcing a shared superclass. The helper builds its own XyshService through ServiceManager's createService2, so it does not depend on a screen's mService.

The tricky part is keeping the reset behaviour. The old code nulled city and county when a province was picked. The helper does the same by calling the listener with (province, null, null) after a province pick and with (province, city, null) after a city pick. The screen then simply assigns all three values every time. If the user re-picks a province after a full selection, the stale city and county are cleared as before. If the user dismisses a dialog partway through, the screen keeps the partial selection, which also matches today. An empty or null list still returns without showing a dialog. The TextView text still builds up in the same "%s %s %s" form.

The second duplication is in request(). It wraps every channel call in an anonymous Observer with empty onSubscribe and onComplete. onNext calls ToastUtil.hideLoading before it checks the result, and onError hides loading and shows "网络连接失败，请稍后重试". I'll pull that shell into an abstract loading observer with a single onResult hook. The code == 0 check and the fallback from message to msg stay in this screen, because they are specific to XYSHCommonResult. The shared observer needs to keep hiding the loading spinner on both paths and keep the same network error toast. I still need to confirm it does both, or the user-facing behaviour changes quietly.

Once both screens use the helper, several imports go unused and should be dropped: AlertDialog, BaseRequestListener, List, Observer and Disposable. SessionUtil also goes from this activity. RealNameBankCardActivity gets the same treatment, and it can use the new observer as well. ReceiptSupportBanksFragment has similar boilerplate around getSupportBank, and it can move onto a shared common list fragment in the same pass. I should check other xysh screens for further copies of pickArea or a hand-rolled Observer.

A test should pin down the full pick sequence. Choosing a province, city and county should produce three listener calls with nulls in the right places and the matching TextView text at each step. Re-picking a province should send null city and county again. An empty area list should show no dialog and make no listener call. On the request side, code 0 should reach onSuccess with data. A non-zero code should toast message, or msg when message is empty. A network error should hide loading and show the connection-failure toast.